BatteryJsActivity (and WebViewFragment, which has the same pattern) registers a battery callback with the QfqSystemManager singleton when the page supplies a JS callback name. It never unregisters it. After the screen is destroyed, the singleton still holds the callback, which leaks the destroyed screen and may keep pushing battery updates into it. The callback should be dropped when the screen goes away.

In onCallbackName, BatteryJsActivity passes a fresh method reference, BatteryJsActivity.this::onBatteryChanged, to QfqSystemManager.registerBatteryCallback. The destroy path already detaches from the LoginState singleton and clears mainHandler, but it does nothing about the battery registration. The singleton therefore keeps a strong reference to the activity after it is gone. Each evaluation of a method reference also creates a new object, so even if I added an unregister call, passing another this::onBatteryChanged would probably not match the registered instance. That depends on how QfqSystemManager compares callbacks, which I still need to look at.

My fix is to hold one final batteryCallback field built from this::onBatteryChanged. I use that same instance both to register and to unregister, and I call unregisterBatteryCallback next to removeObservers. This assumes unregisterBatteryCallback exists or gets added, and that it tolerates a callback that was never registered, because onCallbackName may never fire. onCallbackName can also fire more than once, so how registration handles duplicates still needs a check. WebViewFragment gets the same treatment with pushBatteryInfo. A test should register the callback, destroy the screen, and assert that the manager no longer holds it and no longer invokes it.